The API 30 helper in org.libsdl.app is hard to use. Its class and methods have unreadable names (a_2, j, i), so callers such as the frame-rate bridge and the startup-failure bridge cannot tell what they invoke. Give them descriptive names so the call sites read clearly and are easier to maintain.

Today GameFrameRateBridge calls a_2.j(surface, target) on R and above, but only after it checks that the surface is non-null and valid. It catches IllegalArgumentException and IllegalStateException from that call, logs a warning, and leaves applied unchanged so a later call retries. StartupFailBridge calls a_2.i(am, packageName) to fetch exit reasons. Neither name says what it does. The fix is a pure rename: the class becomes Api30, j becomes setFrameRate, and i becomes processExitReasons. Nothing changes in behavior. I'm keeping the one-class-per-API-level shape rather than inlining the calls, because the helper probably exists to isolate R-only symbols from older devices.

Besides the two bridges, every other caller of a_2 must be updated, and any keep or shrinker rules that name the class probably need a look too. A test should pin down that setFrameRate still receives the same surface and target, and that exceptions still reach the existing catch.